The colleague list adapter still overrides the old per-row binding hook of its shared list-adapter base class, which now uses a different name. The adapter has to follow that name so that colleague rows still build and render their icon, name, phone number and delete control.

ColleagueAdapter extends ViewHolderListAdapter and overrides bindItem with @Override. That method reads the row through getItem(i), not through the passed UserColleague, and uses a bundled drawable URI when the head image URL is null or empty. The base hook is probably called populate now, so the @Override no longer matches anything. I rename the method and keep the body as it is. I could keep bindItem and forward to it, but the annotation would still fail and the old name would only mislead readers. The comment in getViewIds says the id order must match indexes 0 to 3 used in the binding method, so that comment needs the new name too.

In UpdateCorporateInformation, removeColleague and addColleague go from private to package-private. That is probably so code in the same package, such as this adapter's delete control or a test, can call them. I still need to check who actually calls them. A test should confirm the renamed override runs for every row, binds name and phone, and falls back to the bundled image for both a null and an empty URL.